The test Javadoc in RowKindsTest, and in the other news-page tests, points at "Issue 4, jobs 1-10" and similar tracker numbering. A reader can't follow those numbers, and they go stale. The comments should say only what each test checks, so they stay meaningful on their own.

RowKindsTest's class comment reads "Issue 4, jobs 1-10: the item rows on the news page." Its two test methods carry "Jobs 1-6" and "Jobs 7-10" prefixes ahead of a description of what they check. The useful part is the description. The issue-and-job prefix ties the comment to outside bookkeeping that a reader of the test doesn't have, and it drifts whenever the work is regrouped. So I drop the prefix and keep the rest of each sentence, capitalising its first word. I'm not rewording the descriptions, because they already say what each test asserts.

The same pattern sits in BannerPlatesTest, BindingsTest, RowColoursTest and TickerPlatesTest. I clean those the same way so no file keeps the old numbering. This touches comments only, with no change to test bodies or behaviour. The check is that the suite still compiles and runs as before, and that a search for "Issue" and "Job" prefixes in these Javadocs comes back empty.